The favourites screen that lists saved "article" collections can end up showing stale data. Every reload starts its own background query, and whichever query finishes last decides what the list holds. So an older, slower load can overwrite the result of a newer one, for example after a swipe-to-refresh or a change notification. The screen should always reflect the most recently requested load. Results from loads that have been superseded should be ignored, and the collections field should never be written from a background thread.

Right now loadCollections spawns a new Thread on every call. That thread assigns the shared collections field directly from CollectionManager.getInstance().getBeansByRtp(...) and then posts message 0. The handler reads collections on the main thread to dismiss the dialog and pick between error state 3 and the rows. Nothing orders concurrent loads. If two loads overlap, the field holds whichever query finished last, and a stale query can overwrite a fresh one. Both messages still arrive, and each one renders whatever the field holds at that moment. The field is also written off the main thread while the main thread may be reading it.

I'll stamp each load with a generation number taken from a counter that increments when the load starts. The worker keeps its result in a local and sends it along with the generation in the message, using arg1 and obj. The handler drops any message whose generation isn't the current one. Only then does it dismiss the dialog and assign collections on the main thread. I prefer this over synchronizing the field or cancelling threads, because a blocking database call can't be interrupted cleanly and a lock wouldn't fix the ordering. The counter is an AtomicInteger. All increments and reads probably happen on the main thread anyway, but it costs nothing. A stale message skips dismissDialog. That is fine because the newer load's message will dismiss it. The class comments also need updating so they describe the new behaviour.

A test should start two loads where the first one finishes later than the second. It should then check that the list shows the second result, and that a null or empty result still shows error 3.